The Scan and Pay V3 screen has no test for the case where a patient opens the unpaid section and the hospital has nothing due. We need coverage showing the screen asks for the open order exactly three times, then shows the "no orders" view and keeps the payment status hidden. Without that check, a regression in retries or the empty state would go unnoticed.

The existing ScanAndPayTest cases cover orders that exist, such as a pending order whose success panel stays hidden. Nothing covers a hospital with no open order. I am adding one test that signs in with ABHA and stores a scanpay_hospitals record for HIP1 marked V3. It sets the referral code and app store link the way the other flows probably expect, then launches ScanAndPayV3Activity with loadUnPaidSection set to true. No order is seeded, so the fake server has nothing to return.

The test needs to pin down three things. The noOrders view eventually becomes visible; I use await because the lookup is asynchronous. The server receives exactly three requests whose path contains "open-order", which fixes the retry count so that an endless loop or a single attempt would both fail. The paymentStatus view stays GONE. Counting on the request log is more direct than inferring retries from timing. If the activity retries a different number of times, the activity code needs a look rather than the test.